When a PDF is picked on the star map, nothing imports it. The note list can already parse PDFs through its hidden web page. The star map should do the same: the PDF's text should become a star, and the page should answer through the star map's own callbacks.

Today createParseWebView takes a WebBridge and always passes mode 0 to PdfImportWebViewClient. That fits the note list, but the star map needs the same hidden pdf_import.html page. It should answer through JsCallbackBridge, which posts progress to its progress state and text to the MindMapViewModel. I want to reuse the factory rather than copy the WebView setup. So the bridge parameter becomes Any, since addJavascriptInterface accepts any object anyway, and a mode parameter defaults to 0. Existing callers keep their behaviour, and the star map passes mode = 1. Probably PdfImportWebViewClient branches on that mode somewhere; that still needs a look.

On the star map side, JsCallbackBridge's progress and text states need the nullable types that createParseWebView expects. pendingPdfName becomes nullable and feeds pendingTask. A test should pick a PDF and check that the hidden WebView loads the asset URL and exposes the bridge as "AndroidBridge". Calling onText should produce a star from the text, and the WebView should then go away.